States and countries are now probably identified by name-style codes such as RAJASTHAN, KERALA, GOA, NEPAL and INDIA, not two-letter codes like RJ, KL, GA, NP and IN. The state and country screen tests still open screens with the old codes, so they no longer exercise the lookup the app really uses. The overview tests also leave two visible parts unchecked: the food-and-restaurants button label and the nearby-places pager. The tests should open each screen with the new codes and confirm that those two parts show the right content for that place.

Today the tests build a `StateActivity` or `CountryOverviewActivity` through the `state(...)` and `country(...)` helpers, passing "RJ", "KL", "GA", "NP" and "IN". They then check the name, best time to visit, ideal stay, airports, currency and budget, or tap a section button and check the detail tab. Elsewhere the home feed's "More About Delhi" item and the Kerala search row seem to carry "delhi" and "KERALA" as the `state_code`. So the codes are probably the place's name now, and the short codes here no longer match what the app passes around. I switch these calls to RAJASTHAN, KERALA, NEPAL, INDIA and GOA. The expected texts stay as they are, because the same records are being looked up.

The same switch is needed wherever a test builds an intent or seeds data by code. In the review tests that means the Himachal Pradesh form, the review lookup through `mine("STATE", ...)`, the Kerala reviews tab and the Goa question. The question tests write and open Kerala questions. The home tests check the codes that the feed and search hand on. Himachal Pradesh becomes the hyphenated "HIMACHAL-PRADESH", so the code for a multi-word name is not simply the name in capitals. I spell each one exactly as the seed data does and don't derive it.

While I'm here, the overview checks should cover parts that depend on the code being right. The food button should read "FOOD OF RAJASTHAN" for Rajasthan, which ties its label to the looked-up state. The nearby pager should list neighbouring places. Those pages are built by the pager's adapter once layout runs, and that can happen after the activity is set up. So I want a small helper that waits with `Host.waitFor` until the `ViewPager` has at least one child. It then reads the `destination_nearby_textview_first` text from each child page.

I read the children the pager has actually made rather than asking the adapter directly. That keeps the check on what is on screen, and a `PagerAdapter` needs a container to build a page anyway. The catch is that a `ViewPager` only creates the current page and a few pages beside it, and its child order need not follow adapter order. So for Rajasthan, which probably has several neighbours, I only assert that the names contain "Delhi". For Nepal I assert the whole list equals just "India", which is safe only if India is its single nearby place. If the seed data gives Nepal more neighbours, that check needs loosening.

The state and country screens use different pager ids: `nearby_view_pager` for states and `country_nearby_view_pager` for countries. So the helper takes the activity and the id and returns plain strings. It returns null from the wait callback until children exist, so it never reads an empty pager and reports "no nearby places" too early. I need imports for `ArrayList`, `Arrays` and `List`.

What the tests should pin down: each screen opened with a name-style code shows the right state or country. The section buttons still land on the right tab, with the food tab at index 2 and how-to-reach at index 4. The photo tap on Goa still opens `StatePhotoActivity`. The food button names its state. The nearby pager shows a known neighbour. If any code were still short, the name, label and nearby assertions would fail instead of passing on leftover data.